When a second request for a file's metadata arrives while a load for the same path is already running, it waits for that load's result. If the load finishes just before the waiter starts listening, the waiter misses the result and fails only after the evaluating timeout (10000 ms by default), even though the value is already cached. A failed load also leaves the path marked as in progress, so later callers wait instead of retrying. Waiters should get an already-finished result at once, and a failed load should not block later requests.

In the `CachedResult.Evaluating` branch, the waiter filters `evaluatingItemsSubject` by path and takes the first match under `timeout(evaluatingTimeoutInMillis)`. The subject is a hot `PublishSubject`. If `loadEntity`'s `doOnSuccess` stores `CachedResult.Cached` and emits between the moment the caller sees `Evaluating` and the moment it subscribes, the emission is gone, and the waiter sits until the timeout fires. The failure path has a similar gap. `loadEntity` writes the `Evaluating` marker before `gateway.execute()` and replaces it only on success, so after an error the marker stays, and later callers probably keep landing in the waiting branch.

For the missed emission, I keep the subject and add a cache read that runs only after the subscription exists. I map the subject's pairs to the entity and merge them with an `Observable.defer` that returns the `Cached` value for the path, or completes empty. `mergeWith` subscribes the subject before the deferred source, so no window is left: a result stored earlier is found in the cache, and a later one arrives through the subject. `timeout` and `firstOrError` then apply to the merged stream. Replacing the subject with a replaying subject would hold every past result, which is a heavier change than this.

For errors, I keep a reference to the `Evaluating` instance and, in `doOnError`, call `cache.remove(path, evaluating)`. The conditional remove clears only our own marker and leaves any newer entry alone. That assumes `cache` supports the two-argument remove, which I should confirm. Tests should pin three things: a waiter that subscribes after the result is cached returns it at once with no timeout, a failed load lets the next call start a fresh request, and a stale error does not remove a newer entry.